On the "my published info" screen, the pull-to-refresh indicator sometimes never goes away. When a pull-down or pull-up refresh fails because there is no network, the user has no resident verification, the server returns an error message, or the response can't be parsed, a toast appears but the header or footer spinner keeps spinning. After a failed load-more, the next pull also skips a page. Failed refreshes should end cleanly so the user can try again. A pull-down refresh should also empty the visible list immediately, not keep showing stale rows while it reloads.

Right now a pull-down resets pageIndex to 0, sets isHeaderRefresh, clears goodsList and calls getMyPublishInfo. A pull-up increments pageIndex and calls the same method. Completion only happens on the success path. showGoodsInfo calls onFooterRefreshComplete after appending, and the header branch presumably ends the header refresh the same way. But the offline branch of getMyPublishInfo only toasts. The handler's 103 and 107 cases only toast. The JSONException catch only prints the stack trace. In all of these the pull view stays in its refreshing state. For a failed footer pull, pageIndex has already gone up, so the next attempt asks for the page after the one that never loaded.

Nothing currently records that a footer refresh is in progress. I'll add an isFooterRefresh flag alongside isHeaderRefresh. It gets set in onFooterRefresh and cleared wherever the footer is completed on success. Then a single helper can handle every error path: if a header refresh is active, complete it and clear the flag; if a footer refresh is active, roll pageIndex back by one, complete it and clear the flag. I'll call this helper from the offline branch, the 103 and 107 cases, and the JSON catch. One helper keyed on the flags is better than calling both onHeaderRefreshComplete and onFooterRefreshComplete blindly. A blind call would also undo pageIndex on header failures, and it would complete refreshes that were never started, for example on the initial load, where neither flag is set and the helper should do nothing. I still need to check whether other handler cases, such as a network exception, should also route through the helper.

The header refresh clears goodsList but never notifies the adapter, so the ListView keeps showing rows the adapter no longer backs. That is stale at best and risks an inconsistency error at worst. I'll call notifyDataSetChanged right after the clear, guarded on goodsAdapter being non-null, because the adapter may not exist yet before the first load.

A test should cover these cases. Pull up while offline and check that the footer spinner stops and pageIndex returns to its previous value, so the next pull requests the same page. Pull down, get a 107 error, and check that the header spinner stops. A malformed response during a footer pull should behave like the offline case. An error on the initial load, with no refresh active, should leave pageIndex unchanged.